WorkCatalogFavoriteUpdate still talks to the database through the old in-house wrappers: its own Function1, Unit, SqlDatabase and SqlCursor types. Neighbouring bookmark actions are moving to the standard Kotlin function and Unit types and to the androidx.sqlite connection and statement API. While this class stays on the old types, it cannot be handed the same connection objects or run by the same callers as its siblings. It should move to the standard types with no change in behaviour. A favorite's reading progress must update exactly as it does now.

Today invoke casts its argument to SqlDatabase and prepares an UPDATE on work_catalog_favorite. The statement sets reading_index, page_count, last_book_url and updated_at, matched on work_id. It binds the values by position: bindLong for the numbers, bindString for the strings, and bindNull when lastBookUrl or workId is null. It then calls execute, returns Unit.INSTANCE, and closes the statement in finally. The SQL text and the bind order are fine. The only problem is that the class depends on the old wrapper types, while PageBookmarkUpdate, UpdatePreferShowTranslatedAction and the other actions are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and androidx.sqlite.SQLiteConnection with SQLiteStatement.

I'll follow the same pattern as those siblings. I swap the four imports and cast to SQLiteConnection, whose prepare returns a SQLiteStatement. bindString becomes bindText, and execute becomes step. For an UPDATE, a single step runs the statement and no result rows need reading, so I ignore its return value. bindLong and bindNull keep their names. I leave the SQL string and the five bind positions alone. The try/finally stays in place so the statement is still closed if a bind or step throws.

For edge cases, a null workId still binds NULL, and work_id = NULL never matches, so nothing is updated. That is what the existing comment describes. A null lastBookUrl still stores NULL. Any caller that hands this action a connection should be checked to make sure it now passes a SQLiteConnection. A test against an in-memory database should pin down three things: all four columns update for a matching work_id, last_book_url becomes NULL when lastBookUrl is null, and a null or unknown workId leaves every row unchanged.